The elevation helper that animates between a focus level and a second interaction level does not build against the real Jetpack Compose runtime. It talks to the composer and to remembered state through names that the runtime's Composer API does not have, so the file fails to compile. I want it to use the standard Compose runtime types and composer calls, so it builds alongside the rest of the UI code moving to the same API. Behaviour must not change: the same elevation targets, the same restart keys for the animation effects, and balanced composition groups.

Today the composable method on ElevationPair remembers a Dp state and casts it to MutableValue. It closes groups with endGroup(false). It passes the remembered coroutine lambdas to LoadingFlags.launchedEffect cast as ComposableContentFunction. It builds the animation restart key with changedFloat and changedBoolean. None of these match androidx.compose.runtime's Composer, so the file does not compile against the real runtime. The nearby files that use this helper are switching MutableValue to MutableState, the local composer class to Composer, and the specialised changed calls to plain changed, so this file has to follow.

The fix is a direct mapping, not a rewrite. The remembered state becomes MutableState. Each endGroup(false) becomes endReplaceGroup(). The effect lambdas are cast to Function2, which is the form the real LaunchedEffect takes for a suspend block with scope. changedFloat(elevation) and changedBoolean(enabled) become the changed overloads, which take primitive float and boolean directly and so add no boxing. I could keep thin adapter types that forward to the runtime, but that leaves two parallel APIs when every caller is already moving to the real one.

Group balance is the main edge case. The early-return branch that hands back the remembered state closes two groups, and the main path closes one before the interactions are remembered and one at the end. Each close has to pair with a start call of the same kind. I still need to check that the matching opens use startReplaceGroup and not the older call; otherwise the runtime will complain at composition time. The bit-mask logic for enabled and for this (the 0xe/6 and 0x380/0x180 tests) stays the same. Only the method that records whether the value changed is renamed, so the restart condition keeps its meaning.

A test should compose a control that uses this pair and check the elevation it settles on. It should be zero when pressed or disabled, the primary level when focused, and the secondary level for the other tracked interaction. It should also check that changing enabled or the elevation restarts the animation effect. Beyond that, the file compiling cleanly against the runtime is the main check.